The audience check mediator has three problems. A message with no SOAP header makes it fail with a null pointer. SAML NotBefore/NotOnOrAfter timestamps are read in the server's local time zone, not in UTC, so the validity window shifts depending on where the server runs. And a Conditions element missing either bound breaks the check. Headerless messages should pass through the check cleanly. Dates should be read as UTC. A missing bound should leave that side of the window open.

Right now the mediator takes the envelope's header and calls getFirstChildWithName on it straight away. When a message arrives with no header at all, that call throws. I'll treat a null header like a missing Security element, so the existing `security!=null` branch skips the check. In the date check, SimpleDateFormat uses the JVM default time zone, and the comment says so. SAML timestamps are normally UTC with a trailing Z. parse(String) drops that Z, so the zone information is lost entirely. Setting the formatter's zone to UTC fixes the offset and keeps the lenient trailing-text behaviour. Parsing with an 'X' pattern would be the alternative, but it would make timestamps without a Z or with fractional seconds fail. Next, fromDate or Todate may be null when the attribute is absent. I'll make each bound optional by short-circuiting on null, and I'll keep both comparisons strict as before.

Tests should cover these cases. A message without a header must not throw. A timestamp like 2020-01-01T10:00:00Z must be compared as 10:00 UTC on a JVM set to a non-UTC default zone. A Conditions element with only NotBefore, or only NotOnOrAfter, should be judged on that bound alone. A malformed date should still land in the ParseException path.